The ride summary screen misbehaves in three ways. Each time it comes back to the foreground, the stored track is drawn again on top of the old one. It shows a computed average speed even when the distance or time is missing or the time is zero. And it asks for phone, account and contact permissions when what it lacks is coarse location. It should draw each ride once, show "0.00" when there is no usable data, and ask only for location.

In MotionRecordActivity the resume path enables my-location on mMap and then rebuilds the track from the myLocation JSON, adding points to pointList and drawing them. Nothing clears the map or the list beforehand, so every resume stacks another copy of the markers and polyline, and pointList keeps growing. I clear mMap and pointList right before the rebuild. That is simpler than tracking whether the track has already been drawn, and it still redraws correctly if the map state changed while the screen was away. The speed text only falls back to "0.00" when avgSpeed is null. When myDistance or myTime is null, or time is 0, the ride has no meaningful average, so I include those cases in the same guard and no longer scale avgSpeed by num for them. The permission branch checks ACCESS_COARSE_LOCATION but requests READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS under the coarse-location request code, so the grant it needs never arrives. It should request ACCESS_COARSE_LOCATION itself.

A test should open the summary for a saved ride, pause and resume it, and check that the map holds one start marker, one end marker and one track polyline. It should also check that a record with zero time or no distance shows "0.00". This fits the SportsActivity side, which now stores each fix of the ride only once.